If the system recreates the name-setup step of the Wi-Fi installation flow, for example after process death or a configuration change, the device info is lost. The screen then crashes on a null device. The device info should survive recreation so the step keeps working.

SetupNameFragment holds mWifiDeviceInfo as a plain field that setWifiDeviceInfo assigns. onViewCreated calls mWifiDeviceInfo.getDisplayName() with no null check, and showWiFiSettings uses the field too. When the system recreates the fragment, it uses the no-argument path and never calls the setter. The field stays null and the step crashes. The fix I'd reach for is to put the info into the fragment arguments, which the framework restores. Saving it in onSaveInstanceState would also work, but the same gap exists in WiFiSettingsFragment, WiFiSettingsCongratulationsFragment and CompleteFragment. So a shared helper pair in InstallationBaseFragment is better: keepWifiDeviceInfo stores the parcelable, and keptWifiDeviceInfo reads it back.

The setter then delegates to the helper, and onViewCreated restores the field before anything touches it. The caveat is that setArguments throws once the fragment is added, so the setter's Javadoc has to say it must be called before adding. If it is never called, getArguments() returns null and the read crashes, so callers must always set it. A test should recreate the fragment and check that the name field is still filled.